Alarms that reach the app while it is in the background never show up in the floating alarm list. Today the list is its own view that only works when something hands it a message directly, and nothing in the main screen does that. When a user comes back to the app after a device raised an alarm, the badge count and the list should show that alarm, and the clear button should empty the list. This matters because background alarms are exactly the ones the user has missed. The path should be exercised from the program's start, not through a bare activity.

Right now PushMessageViewTest builds a plain Activity under a stub Application, constructs a PushMessageView by hand and calls PushReceiveMessage on it twice. It then checks that the count button reads "2", that the list has two rows, and that clear empties it. That proves the view can count and clear. It does not prove that an alarm from a device ever reaches the view in the running program. Nothing in MainViewActivity holds a PushMessageView or gives it alarms, so in practice the list stays empty whatever the devices report.

The fix belongs in MainViewActivity. It takes on PushMessageInterface and keeps one PushMessageView that floats over every page. When the live view gets an alarm state for a device while the activity is not in front, setAlarmNotification hands that alarm to the floating view. I could instead keep feeding the view directly, as the old test does, or let LiveViewLayout own the list. But the list has to sit above whatever page is current, and the activity already owns the pages and the life-cycle. That makes the activity the natural owner, and it is also what knows whether the app is hidden.

For the test I want the real route. It starts MainViewActivity with Robolectric and calls SetupLiveUI, and it registers a DeviceItem named "Yard" whose client is a ServerNVMS set to type 10. It sends the activity to the background with userLeaving. Then it pulls the activity's m_LiveView and calls onAlarmState(server, 2, 2). After that it idles the main looper, because the hand-off is probably posted to the main thread, and it runs pause and resume to mimic coming back. The test has to find the same view the activity uses, so it gets it through PushMessageView.GetPushMessageView() rather than building its own. It expects the count to read "1", one row after tapping the count, and zero rows after clear.

There are some edge cases to handle before the test. GlobalUnit.m_GlobalItem has to be reset to null first so a device list left by an earlier test does not leak in. GlobalUnit.m_bAudioAlarm is set to false, probably so the alarm does not also try to play a sound under Robolectric. The device has to be in m_GlobalItem before the alarm arrives, since the alarm is probably resolved to a device by its client. And the alarm must come while hidden. An alarm while the app is in front is a different path, and this test does not pin it.

The class-wide @Config(application = Application.class) and the shared @Before no longer fit, because the first test needs the real application to bring up MainViewActivity. So the config moves onto aFullListDropsTheOldestMessageButKeepsTheOnlyAdvert alone. That test gets its own inline setup of the bare activity and the hand-built view, and its checks stay the same. The list stays at 50 entries, the advert stays first, and "alarm 2" comes next. The old two-message test goes away, since the new one covers listing and clearing through the real path. The org.junit.Before import goes with it.

Other tests that start MainViewActivity, such as the playback and information-page tests, now get the floating view too. They still need a look to make sure it does not get in the way of their clicks or page lookups.